On the KRAD depreciation screens, and on the PKW screens that share the formula, the i82 and i82m columns come out wrong whenever d44 is entered. The shortened value (MWM) i83 is the root product minus d44, so i82 should be a5altv1 minus that. Instead d44 gets subtracted a second time. As a result i81 − i83 no longer equals i82 in either column.

Today, when the root product times the factors minus d44 is at or below a5altv1, i82 (and i82m) is computed as a5altv1 minus the root product minus d44. Operator precedence turns that into a5altv1 − root·A·B − d44, so d44 is taken off the remaining value instead of being added back. The guard condition already treats "root·A·B − d44" as one quantity, so the fix is to parenthesise that term in the subtraction. I should not restructure the calculation. The same slip sits in every copy: both columns in P12c_Wertminderung_KRAD, both in P12_Wertminderung_PKW_Teil2, and both in the other KRAD-style screen. I'll correct the comments too so they show the grouping. Rounding to tens stays untouched, and so does the else branch that shows a5altv1.

The test should reach the three KRAD screens the way the app does: start Main2Activity, click the KRAD button, then use button17 and button20 from the KRAD screen to open the two follow-on screens it starts. Each is built from the intent it is started with. On each screen it enters d44 = 60 with ss2 = 1. It first checks that i83 and i83m are positive, so the in-range branch is really exercised. Then it asserts i81 − i83 == i82 and i81m − i83m == i82m exactly. That holds only if the displayed values share the rounding to tens, which is worth confirming when it runs.